When a notification broadcast arrives with no data, or with data that parses to nothing, the stored notification list is cleared while its stored length keeps the old count, and nothing is announced. The previous list and its length should both stay as they were, so later reads agree.

In onReceive the parsed result goes straight into sbn_lst, and only then is sbn_arr_len read from it. A malformed string that makes the parser throw is fine, because sbn_lst is never assigned. But if the "data" extra is missing, the parser probably returns null. That null is stored in sbn_lst, size() then throws, and the empty catch swallows it. The result is a null list next to a stale non-zero sbn_arr_len, which contradicts the comment that says the previous list and length are kept. Any code that trusts the length and indexes the list would then fail.

I'll parse into a local variable and call size() on it first. sbn_arr_len and sbn_lst are assigned only after that succeeds, with the list assigned last, so a null result fails before either field changes. I prefer this to adding a null check with its own branch, because it keeps the single catch as the one failure path. A test should deliver one valid intent, then one with no extra, and assert that both fields still hold the first list and that nothing was announced. It should also check that a valid intent updates both fields.